The event log viewer has two problems. When a Mastodon/Misskey or Bluesky fetch fails, the log entry for that failure cannot be opened to see its stack trace the way a failed Twitter fetch can. That makes failures on those services hard to diagnose. Also, if anything goes wrong while the viewer is loading events, accounts or account icons, the "Loading events..." progress dialog never goes away and the user is left staring at a stuck dialog. Failed-fetch entries for every service should show their stack trace, and the progress dialog should always close.

In `openEventLog`, the `when` on `eventLog.type` sends only `EventLog.EventType.NewTweetsFailed` to `showNewTweetsFailedStackTraceMessageDialog`. The enum also has `NewTootsOrNotesFailed` and `NewBsPostsFailed`. Those are the failure records for the other services, and they should behave the same way. The dialog helper takes the whole `EventLog`, so it probably reads the stored stack trace without caring which service produced it. I still need to check that the helper and its title text don't assume Twitter. The fix is to add both types to the same branch. I don't want to write a separate handler per service, because that would duplicate the dialog and leave three copies to keep in sync.

The second problem is in the loading routine. It calls `progressDialog.showHorizontal(...)` and then does a chain of suspending work: `loadEventItemsWithFilter()`, then `AccountLoader(...).loadAsync(serviceTypes = ServiceType.All)`, then a `withContext(Dispatchers.IO)` loop. That loop calls `AccountIconLoader.loadAccountIconDrawableWithRoundedAsync` for each account and hops to Main to update progress. `progressDialog.close()` runs only after all of this succeeds. An exception from the loaders, or a coroutine cancellation, skips the close and leaves the dialog on screen. So I'll wrap everything from event loading through icon loading in `try` and move `progressDialog.close()` into `finally`. I'm not adding a `catch`. The failure should still reach the caller rather than being swallowed into an empty dialog. The goal is only that the UI never stays blocked.

Cancellation needs some thought. `finally` runs on cancellation too, and `close()` is a plain call rather than a suspending one, so running it in a cancelled coroutine should be fine. I still need to confirm that the dialog wrapper tolerates `close()` when the dialog is already dismissed, or when the activity is finishing. The later code, which builds the `AlertDialog` and reads `accountDrawableMap`, stays outside the block. It only runs after a successful load, so it never sees a half-filled map. The "account icon loaded" debug log stays right after the close, now after the `finally`, which is fine.

For tests, the first thing to pin down is that opening an event of type `NewTootsOrNotesFailed` or `NewBsPostsFailed` brings up the stack-trace dialog, the same as `NewTweetsFailed` does. The second is that when `loadEventItemsWithFilter`, the account loader or an icon load throws, or when the coroutine is cancelled mid-loop, the progress dialog ends up closed. The third is that on the success path, `close()` is called exactly once, before the event list dialog is built.